The offline order detail screen's response type is called ComboResponse2. That name sits next to ComboResponse but says nothing about what the type holds: the whole order detail, with goods, shop, order, pay type and combo info. Give it a name that says it is the offline order detail response, so readers stop mixing it up with the combo-only response.

The view contract declares showOrderDetail taking a ComboResponse2. Besides ComboInfo, that class carries GoodsInfo, ShopInfo, OrderInfo and a PayTypeInfoEntry. It comes back from the getOrderDetailNew endpoint and from StoreApi.getStoreMembers, which the presenter calls. The "2" suffix makes it look like a variant of ComboResponse when it is really the order detail payload. I could add a subclass or alias under a better name, but that would leave two names for one type. A plain rename to OfflineOrderDetailResponse is cleaner. The @SerializedName annotations stay put, so JSON parsing should not change.

The rename has to reach every place that uses the type. Here that means the contract's import and method signature, plus the fragment, the presenter's ApiSubscriber, the OfflineShopApi interface and the StoreApi class, the combo info view and layout, and SkuSpecResponse.SkuItem, which extends the nested ComboItem. The nested names ComboInfo, ComboItem and others stay the same. SkuItem still resolving to the same setData overload is worth keeping in mind. A compile of the project is the main check, and I should probably grep for any leftover ComboResponse2 references.